The confirm dialog in the payment widget has no background of its own. Depending on the window or theme behind it, its text, progress indicator and buttons can be hard to read or look unfinished. The dialog should always show a solid white surface.

ConfirmDialog builds its content in code. A vertical LinearLayout holds a ProgressBar, which starts hidden, plus the message and button views, with padding from Dimens. The dialog calls setCancelable(false). Nowhere does the root layout set a background. What shows behind the content therefore depends on the window and the theme, and probably comes out transparent or inconsistent, which makes the dialog hard to read.

The simplest fix is to give the root LinearLayout a white background with Color.WHITE, which needs the android.graphics.Color import. I could set a window background drawable through getWindow() instead. Putting the colour on the layout is more local, though, and it leaves the existing Window handling alone. The white fill will cover the padding area, which is what I want. I should still check that the text colours in the dialog are dark enough to read on white. Little of this is easy to unit test. At most, a test could check that the root view's background is a white ColorDrawable. The existing PurchaseTaskTest cleanup of OperationCode routes is unrelated.